Several local variables in the activity code have opaque or misleading names. A preferences handle is called P_SET, and the id of the newest notification is called LastID0 even though it becomes the new stored last id. Related screens have the same problem with map1, nextItem2 and a misspelled releoadintent. Rename these locals so the code reads clearly. Behaviour must not change.

In the logout path of main, the code opens the "login" preferences into a local named P_SET, gets an editor from it, and blanks "loginstr". P_SET looks like a constant and says nothing about what it holds, so I'll call it settings. In the notification check, the first NotifyItem's NotifyID becomes a string called LastID0. The dialog's positive button then writes it to "NotifyLastID" together with "NotifyLastCheckDate". The trailing zero hides the point: this value replaces the stored last id. I'll name it NewLastID. It must stay final because the anonymous Runnable and OnClickListener capture it.

This is a pure rename, so the preference keys, stored values, button texts and control flow must not change. The main risk is missing a reference inside the nested inner classes, and the compiler will catch that. The sibling classes get the same treatment so names describe their role: mapback, mapaction, mapmore, refreshItem, browserItem and homeItem in WebActivity, plus intent and reloadintent in ActionHandle. The comment that mentions sc also has to follow its variable. No new test is needed. Existing behaviour should hold: logout still clears "loginstr", and the dialog's positive button still stores the newest NotifyID.